The effects screen's code is hard to follow because many names say the wrong thing. The two background panel builders have swapped names: the one called "colors" fills the pattern panel, and the one called "textures" fills the option panel. Their doc comments even admit the mismatch. The panel fields don't match their layout ids, the setup method is named like a registration step, and callbacks use meaningless parameter names. The sticker view class is written out with its full package path everywhere. Please clean up the naming so the code reads truthfully, with no change in behaviour.

Right now the activity keeps two background panels. `bgColorPanel` is bound to `R.id.ll_bg_option` and `bgTexturePanel` to `R.id.ll_bg_pattern`. The method `populateBgColors` actually fills `bgTexturePanel` with tiles from `BlurTypes.patternIds`. `populateBgTextures` fills `bgColorPanel` from `BlurTypes.colorSwatchIds` and routes each index to `handleOption`. The javadoc on both says "The name does not match the content." So every reader has to decode the names before trusting them, and that is the whole problem. Nothing is functionally broken.

I'll name the fields after the layout ids they bind to: `bgOptionPanel` and `bgPatternPanel`. I'm not inventing new semantic names like "swatch", because the ids are the one stable fact here. The methods follow as `populateBgOptions` and `populateBgPatterns`, and the apologetic javadoc becomes a plain description. At the call site in the setup method I'll keep the existing order: the option panel is filled first, then the pattern panel. The calls run against different panels, so order shouldn't matter, but keeping it avoids any doubt. `registerItem` becomes `setupScreen`, since it binds views, builds panels and prepares filters; its one caller in onCreate changes with it.

For the color picker's positive-button listener, I'll rename the parameters to `dialog`, `selectedColor` and `allColors`, and the locals to `colorList` and `colorValue`. The copy of the array and its cached length are pointless, so the loop reads `allColors.length` directly. This is equivalent because the array reference isn't reassigned inside the loop. The string builder is still built and never used, and the existing comment says so. I'm leaving that alone because this is a naming pass. The NewTextDialog reopening still happens before the null check, exactly as before. `onClick(View paramView)` becomes `view`, and the Glide callback's `cVar` becomes `glideAnimation`.

On stickers, I'll import `dalrolor.effect.photo.sticker.StickerView` and shorten every fully qualified use: the field, `selectSticker`'s parameter, the construction in addSticker, the `StickerListener` anonymous class and `onSelect`'s parameter. I need to check that no other `StickerView` is already imported in this file, or the short name would clash. The existing imports also reference library classes, so I'll compile to be sure.

In the pattern tile click handler, the drawable is declared as `Drawable` and then cast back to `BitmapDrawable` to call `setTileModeXY`. Declaring it as `BitmapDrawable` removes the cast. The setBackground and setBackgroundDrawable branches still accept it unchanged. The `Drawable` import may then be unused, or it may still be needed elsewhere; I'll check rather than assume.

All of these are private or package-private members or parameters, so nothing outside the package should depend on them. Any reflective or layout-based references to the method names would still need a quick search, though onClick itself keeps its signature. For verification, the app should compile, and a manual check should confirm the same behaviour: the option strip shows swatches and calls `handleOption`, the pattern strip tiles a repeating background onto `canvasLayout`, the color picker reopens the text dialog with the chosen color, and tapping a sticker leaves exactly one in edit mode. No new unit test pins anything down, because the behaviour is meant to be identical.